The recycler adapters, including the test-paper question adapter, are written against the zrecyclerview base adapter's single-letter API: base class a_2, holder a_2.a, and methods a(), e(), g(), b(), d(), plus the holder field m. Reading these adapters means guessing what each letter does. Calls like g(position) or d() hide their purpose, and a slip, such as calling the wrong overload of a, is easy to make and hard to spot. The adapters should use the library's descriptive names throughout. Each adapter's behaviour must stay exactly the same.

The question adapter extends a_2 with ArchiveListReply.ArchiveGroup as its item type. It overrides a(int) to return the item's level as the view type, and it overrides e(int) to pick R.layout.view_dyjy_single_choice_layout when that type is 1. The a(a_2.a, …) overload binds a row. It looks up tv_question, tv_num and ll_layout through b(holder, id), inflates one view_dyjy_test_paper_item per tag using holder.m's context, and after an option is chosen calls d() so every row redraws its colours. The comments explain the intent, but nothing in the names does. Having two methods both called a on the same class, one for view type and one for binding, is the worst of it.

The zrecyclerview library exposes these same members under real names. BaseRecyclerAdapter is the base class and CommonHolder is its holder. getItemViewType, getItemLayoutId, setUpData, getItem, getView and notifyChanged are the methods, and convertView is the holder's view. I'm switching to those names rather than keeping the letters and adding wrapper methods or comments. Wrappers would leave two names for each operation, and the overrides would still have to match the letter signatures. Renaming each call site keeps every call and every argument as it is, so behaviour should not move.

This has to happen in every adapter that subclasses a_2, not just this one. ApplyToJoinClassAdapter, ClassListDoingAdapter, CourseListAdapter and ExamAdapter follow the same pattern. Some of them differ in small ways. CourseListAdapter reads holder.a, which becomes itemView rather than convertView. It also calls c(holder, …) as a second view lookup, which becomes getView, and a() as the row count, which becomes getDataCount. So I can't blindly map one letter to one name. Each letter has to be read in context: a is a view type here, a count there, and a holder field elsewhere. Whatever still calls into the adapters, such as fragments using the old setter or refresh methods, probably needs a look too. Leaving one a_2 import anywhere would break the build.

For verification, the build compiling against BaseRecyclerAdapter is the main check. Beyond that, a test should confirm that getItemViewType still returns the item's level. It should confirm that viewType 1 still maps to the single-choice layout and that other values fall through to the other layout unchanged. Choosing an option must still refresh all rows, so the option colours stay in sync with the answer string held in the item. In CourseListAdapter, the last row must still hide bottom_divider and every other row must show it.